The comment card mapper does not compile against the current `CommentCard` constructor. It still passes parameter names the card no longer uses. The mapper needs to build cards with the card's present parameter names, so comment lists keep rendering with the correct header, ownership and reply behaviour.

`CommentCardViewModelMapper` builds a `CommentCard` with `id`, `commentHeader`, `isAuthor`, `canDelete` and `isVerticalDividerVisible`. The card now takes `layoutId`, `header`, `userIsOwner`, `editable` and `canReply`. Its init block uses `header` and passes `layoutId` into `Layout`. The mapper's named arguments no longer match, so I rename them at the call site. I keep the values as they are: `canDeleteComment` feeds both `userIsOwner` and `editable`, and `!isReply && !isReplyTopic` feeds `canReply`. I am relying on `canReply` covering what the divider flag covered. It is probably the same meaning under a new name, but I still need to check how the card uses `canReply`.

The header arguments stay unchanged. The comment still holds that the header's delete action needs both `isNewComment` and authorship, while the card needs authorship alone. `CommentHeaderViewModelMapper` and the other cards' `Layout` builders are being renamed alongside this. A test should pin down that `userIsOwner` and `editable` follow authorship. It should also check that `canReply` is false for replies and reply topics.